The photo-info activity has several readability problems. Its method names are misspelled: one is "goToAlnum" where "album" is meant, and another is "intPicture" where "init" is meant. Permissions are passed as raw "android.permission..." strings. The picture selector gets bare numbers for its orientation and selection mode. Local variables in the background-colour code have vague names like s and list_str. The same habits appear in sibling activities. I want these cleaned up so the code reads clearly and typo-free names don't spread further. Behaviour must not change: the same permissions, the same single-pick album, and the same unspecified orientation.

Right now photoInfoActivity asks for storage or camera access by building string arrays from literals such as "android.permission.CAMERA". Once access is granted it calls goToAlnum for the album path. In onCreate-style setup it calls intPicture, which registers the activity with PictureAppMaster and builds uiStyle. goToAlnum configures PictureSelector with setRequestedOrientation(-1) and selectionMode(1). The comment beside selectionMode even names PictureConfig.SINGLE and PictureConfig.MULTIPLE, so the intended constants were known and just not used. In the colour-swatch code, bgColor is split into an array called s and wrapped in list_str before going to getIdphotoColorByCloudIDs.

Nothing here is broken at runtime. The trouble is that the names mislead. "Alnum" reads like "alphanumeric" rather than "album", "intPicture" looks like it has to do with integers, and the magic numbers force a reader to know the library's encoding. The same typos show up in ceshishopInfo and idPhotoCustomCameraActivity, so this is a pattern worth fixing everywhere at once, not in one file only.

My plan is to rename goToAlnum to goToAlbum and intPicture to initPicture, and to update the comment in initPicture that refers to the selector method. The permission literals become Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Those constants hold the same strings, so launchPermissions receives identical values. The orientation -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. The selection mode 1 becomes PictureConfig.SINGLE. The comment already names that as the single-pick option, and the rest of the builder treats this as a single-file pick that returns the raw file, so SINGLE should equal 1. I'll confirm that against the library before relying on it. The colour locals become colorIds and colorList. I'm keeping the existing null and length guards even though split never returns null, because removing them is a behavioural cleanup and falls outside a rename.

I considered adding an interface or a shared helper so each activity stops duplicating the picker setup. That would be a real refactor with more risk. The duplication across activities is also what makes a consistent rename easy to apply. So I'll stay with renames and named constants, file by file.

The change reaches beyond this file. goToAlnum is public, so I need to search for outside callers, for example XML onClick attributes or other classes, because reflection-style references would fail only at runtime. The private intPicture can be renamed locally. The sibling activities need the same renames and the same orientation constant. They also carry other small cleanups in the same spirit, such as the 0l literal becoming 0L, named event-type constants replacing 10002 and 20002, getIdphotoListsFromSocket becoming getIdphotoListsFromServer, and the wdith typo becoming width. Each file needs the new imports for Manifest, ActivityInfo and PictureConfig where they are used. I'll check that no file already imports a different Manifest, such as the app's own R-generated one, which would clash.

A test should confirm that the album button still requests exactly the two storage permissions and the camera button only CAMERA. After granting storage, the picker should open in single-select mode with unspecified orientation, and a picked image should still come back through onActivityResult under IDPHOTO_ALBUM. A build that compiles cleanly with no leftover references to the old names is the main guard. A quick check that the background-colour swatches still render for a comma-separated bgColor covers the renamed locals.